Custom views such as NativeAdTemplateView read their XML attributes through a hand-kept StyleableAttrs class instead of the styleable arrays that the resource compiler generates. That class can drift from the declared attrs. The views should read the generated arrays directly, so attribute lookups stay correct when declarations change.

NativeAdTemplateView currently passes StyleableAttrs.NativeAdTemplateView to obtainStyledAttributes. It then reads the template layout at index 0, which falls back to R.layout.ad_unified. The problem is that StyleableAttrs is a separate, hand-maintained copy of what R.styleable already provides. If its array order or contents disagree with the declared styleable, the view silently reads the wrong attribute. The right fix is to use R.styleable.NativeAdTemplateView, which is already imported through R, and to drop the StyleableAttrs import. I don't want to keep patching StyleableAttrs by hand.

The same swap applies to RoundImageView and AutoFitImageView. AutoFitImageView also stops extending AppImageViewBase and uses AppCompatImageView directly. Its index comments need to point at R.styleable, since the hardcoded indexes depend on the generated order. Probably the StyleableAttrs class can then be deleted once nothing else references it. A test should inflate each view from XML with explicit attributes. It should check that NativeAdTemplateView picks up a custom template and that it defaults to ad_unified when no template is set.